On the profile screen, if a user picks a new profile image and the fragment is recreated before they save (for example on rotation, or after the process is killed while the picker is open), the chosen image and its file name are lost. The selection should survive recreation so the user can finish updating their profile.

ProfileFragment keeps the picked image in the fields imageUri and fileName. onCreate only sets up settingViewModel and never restores those fields. When the system destroys and recreates the fragment, they come back empty, so whatever the user picked is gone. Launching a picker often makes this happen, because the activity can be torn down while the other app is in front. I'll write both values into the Bundle in onSaveInstanceState, the Uri as its string form, and read them back in onCreate when savedInstanceState isn't null.

I could move these fields into SettingViewModel, but a ViewModel doesn't survive process death, and that is the case that matters most here. The Bundle keys "SavedImageUri" and "SavedFileName" need to be distinct. A null Uri has to round-trip as null, which the safe-call on parse handles. I should probably check whether onCreateView or the picker result callback rebuild the preview from imageUri after restore. A test should recreate the fragment after a pick and confirm that imageUri and fileName hold the same values.